Tapping an item that has sub-items on the services tab, such as "Assistance", does not reliably expand its section to show the sub-items. The tap should flip the item's expanded state so the section opens and lists its children, for example "Reduced mobility" and "Lost and found".

ToggleFavoriteLambda always flips viewModel.expandedStates for the request id. It then looks up the matching entry in menuLiveData.value with `it.id` and, if that entry is a ServiceMenuItemModel, sets its own expanded flag. The list's element type probably no longer guarantees an `id`, since other code already casts list items to IdentifiableItemModel to read `title`. So the lookup should match on that interface. I would cast each element with `as? IdentifiableItemModel` and compare its id, and keep the existing `as? ServiceMenuItemModel` step. Elements that are not identifiable then simply do not match, and they do not break the search.

The edge case of no matching entry stays as it is: only expandedStates changes, as the comment says. The test should open the services tab and check that the "Assistance" section's contentContainer is GONE at first. After a click on its container and idling the looper, the contentContainer should be VISIBLE, and the nested adapter should list "Reduced mobility" and "Lost and found".